In the movie detail screen, the favourite button's icon for a movie that is not a favourite comes from an unclear helper, q3.f_2.x(). The same kind of helper supplies the search icon in the sidebar rail. These icons should be the clear, standard Material filled icons: an outlined heart for "not favourite" and a magnifier for search. Then the UI reads plainly and is easy to keep consistent.

Today MovieDetailContent picks the favourite icon from movie.getFavourite(). When it is true, it uses FavoriteKt.getFavorite on Icons.Filled. When it is false, it uses q3.f_2.x(), and from the name alone I can't tell what that is. Since the true branch already uses the Material extension, the false branch should use the matching FavoriteBorderKt.getFavoriteBorder on Icons.Filled.INSTANCE. That keeps the pair visually related. The label is still chosen from the two string resources, and the toggle still passes the favourite state holder. Only the icon reference changes.

The sidebar's search RailItem uses q3.f_2.w() in the same way, and I'm switching it to SearchKt.getSearch. I'm leaving the packed flags argument, ((dirty << 3) & 57344) | 3072, untouched. Other callers of these q3.f_2 helpers still need a look. A test should check that a non-favourite movie renders the bordered heart, a favourite renders the filled heart, and the rail shows the search icon.